The Chemkin reader fails on several ordinary mechanism files. Reactions written with a plain "=", and rate coefficients written Fortran-style such as 1.7D13, are not understood. Species names that contain parentheses, like CH2(S), get mangled. Comment text that happens to contain words like "reaction" or "end" can be taken as section boundaries. A reaction whose species all fail to convert can crash the parser, and a coefficient that is not a number is silently ignored. I want these files read correctly, and a clear error that names a bad coefficient, so that real-world mechanisms load reliably.

The parser finds sections with a case-insensitive DOTALL pattern: one of ELEM, SPEC, REAC or THERMO, then a lazy match up to "END". Nothing anchors it, so "reaction" in a header comment opens a REAC section, and any word containing "end" can close one early. I will require the keyword at the start of a line, allowing leading whitespace, using MULTILINE, and require END to be a whole word. The h2o2 example comment probably needs to say "reaction network" so the existing FileComment assertion checks that a comment word no longer splits the file. I also need to confirm that the comment text is still collected the same way.

Within a reaction line, the filter meant for "(+M)" uses an optional plus. That means it also strips "(S)" from CH2(S), and the species lookup then fails. Making the plus mandatory keeps pressure-dependence markers removable while leaving species names intact. Sides are split on "<?=>", which does not handle the bare "=" that many mechanisms use, so the arrow becomes "<?=>?". That one pattern accepts "=", "=>", "<=>" and the odd "<=". Coefficients go straight to Double.parseDouble, which rejects the D exponent. Replacing the first d or D with E before parsing is the smallest fix. Each NumberFormatException is currently swallowed, which leaves a default rate without any warning. I will throw an exception naming the offending token as "Coefficient '…'", plus the reaction number, matching how the "Reactant '…'" and "Product '…'" failures already read.

The trailing " + " trim calls substring unconditionally. When every species on a side is skipped because its SMILES cannot be parsed, the representation is shorter than three characters or lacks the separator. The substring then throws or cuts off real text. I will guard the trim with endsWith(" + ") on both the reactant and product sides.

The tests need to pin these down. One should parse a plain-"=" reaction with D exponents and check that A comes out as 1.7E13, that E comes out as 47780, and that the SMILES rendering is right. The same test should check that CH2(S) survives with its parentheses. Another should point the resolver system property at a temporary directory whose species have the broken SMILES "C1CC" and expect " <-> " for the reaction. The error-table test should get a row with a non-numeric coefficient that expects the "Coefficient 'x'" message.